The animatable-value classes in the `animation` package import short packages such as `keyframe`, `content`, `layer` and `model` instead of the Lottie library they are written against. As a result they don't build against Lottie. `AnimatableTransform` in particular has to produce a working Lottie `TransformKeyframeAnimation` from its own anchor point, position, scale, rotation, opacity and skew values. It also has to satisfy Lottie's `ContentModel` contract. The goal is for this package to compile against Lottie and for `createAnimator()` to keep returning a fresh animator on each call, so transforms built here can drive Lottie's animation pipeline.

Right now `AnimatableTransform` implements a `ContentModel` from a bare `model` package. Its `toContent` takes a `LottieDrawable` and a `Layer`. `createAnimator()` passes `this` straight into `TransformKeyframeAnimation`. The sibling value classes return a `KeyframeAnimation` from `createAnimation()`. I'm moving everything onto Lottie's real types, with the keyframe animations as `BaseKeyframeAnimation`. That breaks the `this` shortcut, because Lottie's `TransformKeyframeAnimation` reads Lottie's own `AnimatableTransform`, not ours. Our `AnimatableValue.createAnimation()` also has to become `Object`, since a mask animation in Lottie is not a `BaseKeyframeAnimation`.

Rather than rewrite our transform to extend Lottie's, I'll have `createAnimator()` build a Lottie transform around our values' keyframes. Anchor point goes into an `AnimatablePathValue`, scale into Lottie's `AnimatableScaleValue`, and opacity into Lottie's `AnimatableIntegerValue`. Rotation, start opacity, skew and skew angle go into `AnimatableFloatValue` through a small null-tolerant helper. Those four fields are typed as `AnimatableGradientColorValue` here, which is unclear, but their keyframes still carry over. Position is the awkward one: it may be a point or a split-dimension value. So I'll wrap it in an anonymous Lottie `AnimatableValue<PointF, PointF>` that forwards `getKeyframes`, `isStatic` and `createAnimation`, casting the result to `BaseKeyframeAnimation`. One constructor slot, probably end opacity, has no counterpart and gets null. `toContent` changes to Lottie's signature with `LottieComposition` and `BaseLayer` and keeps returning null.

Edge cases: any null field must map to a null Lottie value rather than throw. The position cast fails if `createAnimation()` ever yields something other than a `BaseKeyframeAnimation`. The other value classes need their imports and return types moved to `BaseKeyframeAnimation`, and the anchor-point class now builds a `PointKeyframeAnimation`. Tests should check that `createAnimator()` works with all fields null, and that keyframes set here reach the animator. They should also check that two calls return distinct animators and that `toContent` returns null.